The add-member screen no longer compiles against the member list adapter: its current selection can't be read as a property any more. The confirm button and the "already added" popup both need that selection, so the screen must build again and behave as before.

Right now the activity reads `.selected` from `AddMemberAdapter` in two places. The ensure tap passes it to `viewModel.doEnsure`, and opening the popup passes it to `AddMemberSelectedAdapter.initData`. Both read the selection at that moment, and the popup is rebuilt on every open. The adapter probably exposes the selection through an explicit `getSelected()` function that Kotlin won't map to property syntax, so `.selected` no longer resolves. Other adapters in this change, such as `ClassAddMembersAdapter.getSelected_2()` and `UserCallAdapter.getStatusMap()`, get the same kind of fix.

I could add a `selected` property back on the adapter. But other call sites are moving to explicit calls, so I'll call `getSelected()` in both spots to stay consistent and keep behaviour identical. I still need to check that its return type, including nullability, matches what `doEnsure` and `initData` accept. A test should confirm that ensure submits exactly the adapter's current selection and that the popup shows that same list.